The Robolectric helper that taps a day on the month calendar of the date dialog exists as three near-identical copies: one for the environment screens, one for the AI screens, and one inline in the AI report screens. Any fix to the calendar geometry or month stepping has to be made three times, and the copies can drift apart. I want one shared helper that every test suite uses to pick a date, with no change to test behaviour. The environment visit and KPI tests should keep selecting and showing the same dates.

Today `EnvScreens.pickDay` takes the latest dialog and finds `R.id.monthDateView` and `R.id.date_text`. It steps with `iv_left` or `iv_right`, up to 240 times, until the header reads the wanted month in "MMMM yyyy" form, and asserts that it got there. It then measures, lays out and draws the calendar at 700 by 700, so the cells are 100 wide. It works out the cell index from the day of week of the first of the month plus the day of month, and dispatches a down and an up touch at the cell centre, with y offset by one row for the header. Last, it idles the main looper. The inline body of `AivaReportScreens.pickDate` after `dateView.performClick()` is the same algorithm, only phrased a little differently. `AivaScreens.pickDate(String)` already exists and, from its opening lines, does the same.

The problem is plain duplication. There is no single place where the calendar's touch geometry is encoded, so three helpers share the Sunday-first index, the 100-unit cells and the header offset. I still need to read the rest of `AivaScreens.pickDate` to confirm it matches the others to the end, including the final looper idle. The env tests check the displayed text right after picking, so they depend on that idle.

Rather than build a new shared utility, I'll keep `AivaScreens.pickDate` as the one implementation. It is already the canonical "dialog is open, pick this day" form. `AivaScreens` lives in `f_cctvai` and the env tests are in `f_env`, so the class and that method must become public. `AivaReportScreens.pickDate(View, String)` keeps its signature and just clicks the view, then delegates. `EnvScreens.pickDay` goes away, and `EnvVisitKpiJobsTest` statically imports `AivaScreens.pickDate` in its place. Moving the helper into `TestSupport` is another option, but it would touch more call sites for no behavioural gain.

After removal, several imports in `EnvScreens` are unused and should go: `Canvas`, `SystemClock`, `MotionEvent`, `MonthDateView`, `SimpleDateFormat`, `Calendar` and `Locale`. `Bitmap` stays, since other code there probably still uses it. `AivaReportScreens` loses the same drawing and touch imports plus `MonthDateView`, and gains the `AivaScreens` import. Its `latestDialog` and the calendar and format imports may still be used elsewhere in that file, so I need to check before dropping them. `pickMonth` in `EnvScreens` is separate and keeps its trailing idle. The unused `assertArrayEquals` import in the env test can also go.

No new test is needed. The existing env assertions pin the behaviour: after picking "2026-10-01" and "2026-10-31" the filter shows "01 Oct 2026" and "31 Oct 2026", and after picking "2026-12-03" the visit date field shows "03 Dec 2026". Those dates need stepping across months, and they land on two different weekday offsets, so they exercise the navigation loop and the index math through the shared helper. The AI report tests that go through `AivaReportScreens.pickDate` should also still pass unchanged.